The recipe home tab test never checks the notice entry point in the top bar. While no notice has been read, the unread badge should show, and tapping the menu button should open the notice screen. This needs a test so a regression in either is caught.

Right now the test in RecipeTabHomeFragmentTest checks that a banner tap fires an ACTION_VIEW intent. Then it takes the root view and switches the ViewPager2 to the suggestions page. Nothing in between looks at the notice area of the home header. I want two checks there. First, the noticeBadge view becomes visible, since nothing has been read yet in a fresh run. Second, a click on recipeMenuButton starts an activity whose short class name is ".ui.notification.NoticeActivity".

The badge probably depends on notice data loaded from the stub server, so it can appear late. I'll use the existing await helper instead of asserting visibility at once. For the click, nextStarted() already captures the launched intent, so I can compare the component's short class name the same way. These checks have to run before the page switch, while the home page is still on screen. That way the badge lookup and the click hit the views I mean, not views on another page.